The codebase, both the app and its Robolectric tests, casts the result of findViewById to a concrete view type all over the place. With the generic findViewById these casts are redundant, add noise and produce lint warnings. The casts should go wherever the assigned type already fixes the view type, with behaviour unchanged.

In this test file, the album flow casts albums.findViewById(R.id.album_list) to AbsListView. The same cast is applied in openProfile to main.findViewById(R.id.menu_item_list). Both lookups go through Activity.findViewById, which is generic over the view type. Assigning to an AbsListView local already supplies the type argument, so both casts are dead weight. I am dropping them and keeping the declared AbsListView type. The later shadowOf((ListView) list) cast stays, because there the static type really has to narrow from AbsListView to ListView for the shadow lookup.

This is part of a project-wide sweep, so the activities, the fragment, BasePopupWindow.getSubView, AppLauncher and the other tests get the same treatment. In getSubView the unchecked (T) cast also disappears, since the generic return now flows straight through. Casts used inline in an expression, such as ((TextView) content.getChildAt(0)), are not findViewById results and keep their cast. Nothing changes at runtime, so the existing tests compiling and passing unchanged is the check.